The group profile edit screen, where a group's name and icon are changed, is built on types whose names describe other features. Its contract is called as if it were about changing a phone number, its presenter is a numbered copy of that name, and its camera and gallery permission helper is named for cover photos. Anyone reading or searching the chat profile code is misled about what these pieces do and which screen owns them. They should carry names that clearly tie them to editing a group's profile. The screen's behaviour must stay exactly as it is.

The fragment that edits a group's name and icon implements ChangePhonePresenterImpl.View2 and creates a ChangePhonePresenterImpl2. That presenter uploads a new icon if one was picked and then saves the name and icon. The outer interface's own doc comment says it is about changing a group's name and icon, so the "ChangePhone" name is simply wrong. The "Impl" suffix on an interface and the "2" on the class make it worse. CoverPhotoPermissions is also misnamed: it gates the camera behind the camera permission and the gallery behind the storage one for the group icon, not for a cover photo.

I am only renaming. The interface becomes GroupProfileEditContract, keeping its nested View2 and Presenter. The presenter becomes GroupProfileEditPresenterImpl, and its field and constructor types follow the contract. The permission helper becomes GroupProfileEditFragmentPermissionsDispatcher. Naming it after the fragment, instead of something like GroupIconPermissions, probably matches the usual target-plus-PermissionsDispatcher convention, and the existing method names openCameraWithPermissionCheck and onRequestPermissionsResult already read that way. I am keeping the nested View2 name, even though it is awkward, so that this stays a pure rename and the change stays small.

In the fragment, the implements clause, the presenter field type, the construction in onCreateView, the forwarding in onRequestPermissionsResult, and the camera and gallery branches of the bottom sheet all need the new names. The comment above the forwarding names the helper class, so it has to be updated too. The helper is a package-private final class, so the fragment can only see it because both sit in the same package. Its private constructor changes name with the class. REQUEST_CAMERA and REQUEST_GALLERY keep their values, 41 and 42, which matters because the fragment forwards raw request codes. Anything else in the project that still refers to the old three names needs a search before I finish. Any layout, test, or wiring file that mentions them would otherwise break the build.

Nothing about behaviour should move, so a test should pin down exactly that. The camera option should still open the camera only once the camera permission is granted, and the gallery option should do the same with the storage permission. A save should still flag the group profile screens to reload and then go back.